While reading diaries page by page, the diary currently on screen visibly redraws each time the reader nears the end of the loaded batch and more diaries load in. Any scroll position inside that page is lost, and the neighbouring pages are rebuilt for no reason. Loading more should leave the pages already shown exactly as they are. After deleting a diary, or reloading the list (for example after the sort order changes), the pages should still refresh fully. Reloading should also update the title and position once, without doing the work twice.

The pager adapter's getItemPosition always returns POSITION_NONE. So every call to notifyDataSetChanged on the view pager throws away and recreates every live page. That is correct after a delete or a full reload, because positions shift and the old pages would show the wrong diary. But onPageChange also calls notifyDataSetChanged when it appends the next page of results from DiaryInfo.getDiaryAllInfoList. Appending never moves existing items, yet the current page gets rebuilt in the middle of reading.

I don't want to split this into two adapters or track item identities. The simplest accurate rule is that existing pages are invalid only when I deliberately say so. I'll add a boolean that getItemPosition consults, returning POSITION_NONE when it is set and POSITION_UNCHANGED otherwise. I'll wrap it in a small helper that sets the flag, calls notifyDataSetChanged, and clears it. notifyDataSetChanged consults getItemPosition while it runs, so the flag only needs to be set for that call. The delete path and the reload path switch to this helper. The load-more call in onPageChange keeps the plain notify, so the pages it leaves alone stay untouched.

The reload path currently calls setCurrentItem(index, false) and then onPageChange(index) unconditionally. The page-change listener probably already calls onPageChange when the item actually changes, which would make that work happen twice. If the index is unchanged, setCurrentItem probably fires nothing. So I'll call onPageChange directly only when getCurrentItem already equals index, and otherwise let setCurrentItem drive it. The existing fallback to index 0 stays. Tests should check three things: paging to the end of a batch loads more without recreating the visible page, deleting still shows the correct following diary, and a reload resets the position and title correctly.